When the Attendance, Approvals or Notices apps are added to the home workbench and tapped, nothing happens. Tapping each one should open its screen (attendance home, approval main, notice list), so that users can reach these workbench office features from the home grid.

In WorkbenchNavigator, the menu-code switch handles a few known codes, such as the one that starts the Flutter activity. Any other code falls through to the default branch, which just breaks. The three office menu codes, 060003006002000000 for attendance, 060003006003000000 for approval and 060003006004000000 for notice, have no case. Taps on those grid items therefore reach the navigator and are silently dropped. The fix is to add a case for each code that calls the existing static start helper on the screen's activity: AttendanceHomeActivity.start(context, null), AuditMainActivity.start(context) and NoticeListActivity.start(context).

Calling those helpers keeps any intent setup inside the activities and matches the direct-start style of the switch, so I won't build Intents by hand. The attendance screen gets null as its second argument, which it probably treats as "no preset". That needs a quick check.

The test should build HomeActivity with these three menus stored in the app list. It then taps each grid item and asserts which activity class starts next. Taps must be spaced more than 800 ms apart, because the click throttle counts quicker taps only once.